The tests never cover a fragment whose view is destroyed while the fragment stays alive, the way the back stack does, with its paged list reloading in the meantime. A coroutine exception thrown then would crash the app on a user's device, yet the test run stays green. We need a test helper that reproduces this path and fails on such an exception.

The helpers in this test utility file can lay out a RecyclerView, but none can take a fragment through a view teardown and back. Detaching the fragment with commitNow destroys its view and keeps the fragment, which matches what the back stack does. Calling refresh on the PagingDataAdapter while the view is gone, idling the main looper about thirty times with short sleeps so the paging work can finish, and then attaching again gives the fragment a new view. That covers the window in which a collector bound to the old view could touch it. Other tests here idle and sleep in the same way.

The difficulty is that an exception in the fragment's coroutines goes to the thread's uncaught exception handler. Under Robolectric it probably never reaches the test method. So I swap in a handler on the current thread that collects the throwables, restore the old handler in a finally block, and rethrow the first one afterwards. A test built on this should reshow a gallery or rooms list and pin down that no crash occurs and that the list fills again after the reattach.